The AI screen test opens the crop screen directly with a hand-made file path, so it skips how users actually get there: a scenic area's AI button, the camera screen, and picking a picture from the album. It also stops once recognition is launched and never checks that the exhibit is named. I want the test to follow that whole path, confirm the scenic area's id travels with the cropped picture, confirm recognition shows the right exhibit in its first result, and save a screenshot of that result on a fixed-size screen.

Right now `aPickedPictureIsCroppedAndSentToRecognition` calls `TakePhotoActivity.open` itself with scenic id "201", the museum name, and a "file://" path to `pic`. That is what `AiMainActivity` does with the album's answer, but the test stands in for it. After the crop it checks that the next intent targets `RecognizeActivity`, that the "picture" extra points to a non-empty file, and that the crop screen is finishing. Nothing here proves that `AiMainActivity` starts the album pick or passes the answer on. Nothing shows which exhibit recognition returns.

I want the test to start where a user does, with `AiMainActivity.open(host, 201, "曼谷国家博物馆")`. Then I build the camera activity from the host's next started intent. The album button has no id I can use, so I take the content root's first child as the button row and click its last child. I still need to check in the layout that the album is really last. Asserting that the next intent is `Intent.ACTION_PICK` guards against clicking the wrong view. I then answer the pick with `receiveResult` and a `Uri.fromFile` for `point_20121.png` in `files`. That is a real exhibit picture, so recognition has something concrete to match. The crop screen is then built from the camera's next started intent, not the host's.

Once the crop is done, I check `isFinishing()` before reading the next intent. The key new check is that `scenic_id` is "201" on the intent the crop screen starts. The number passed into `AiMainActivity.open` has to reach recognition as a string, and that hand-off is the part most likely to break quietly. Then I build `RecognizeActivity` from that intent. Recognition runs in the background, so I use the existing `await` helper to wait until `rl_recognizeing` is GONE. I don't read a bare RecyclerView child, because Robolectric may not have laid out any rows. Instead I ask the adapter to create and bind the view holder for position 0, using `getItemViewType(0)`. Then I read its `tv_title` and expect "王室器物讲解点".

I could have kept calling `TakePhotoActivity.open` directly and only added the recognition half. That is simpler, but it would leave the camera-to-crop hand-off unchecked, and that is the gap the task is about. I also prefer a real album click plus `receiveResult` over stubbing the camera's result handling. This way the test drives the same `onActivityResult` path the app uses.

The screenshot goes through `AppFlow.screenshot(found, "ai_exhibit_found")`, so I import `AppFlow`. For the picture to be reproducible, I pin the screen with `@Config(qualifiers = "w411dp-h800dp")` on the class. That probably also steadies the crop view's geometry for the other tests, so I'll rerun them to make sure none relied on the default size. The class comment should now describe the album of a scenic area's camera and the exhibit being named. I also rename the test to say the exhibit is named within the area. The new imports are `Uri`, `ViewGroup`, `AppFlow`, and `Config`.

The test should pin down five things: the album click starts a pick, the picked file leads to the crop screen, the crop screen finishes, the scenic id "201" reaches recognition, and the first result is titled "王室器物讲解点". I drop the old check on the "picture" extra's file size in favour of the real outcome. If the cropped file were empty, recognition probably could not produce that title.